When the device link stays connected but writes keep failing, sending a custom mode from CustomListActivity never returns. Each step of the sequence retries its write until it succeeds or the connection drops. So a write that keeps failing on a live link holds the calling thread, and the lock on HBMassageFragment.class, indefinitely. Every other sender waiting on that lock is stuck too. The whole send should give up after about three seconds so the app stays usable. The same should hold for the other activities that send command sequences the same way.

Inside the synchronized block on HBMassageFragment.class, CustomListActivity sends its sequence in order. First it suspends the running mode with suspendTemporaryMode2, then writes each encrypted frame from buildEncryptedCommand, then the sample rate, then the cycle. Each step loops on writeBytes while sendSuccess is false and connectionManager.getConnectionState() equals BluetoothService.STATE_CONNECTED. The only ways out are a successful write or a dropped link. If the link stays up and writeBytes keeps returning false, the loop spins forever while holding the shared lock. That also blocks ChatActivity, VoiceCallActivity, HBMainActivity, VideoCallActivity and any other code that synchronizes on the same class.

My fix is one deadline for the whole sequence. I take the current time plus 3000 ms when the synchronized block is entered, and every retry loop also checks System.currentTimeMillis() < deadline. I prefer this to a retry count or a per-step timeout. A single budget bounds the total time the lock is held no matter how many frames cmds has. A per-step limit would scale with the frame count. A retry count says nothing about time, because how long writeBytes takes per call is unknown.

Once the deadline passes, each later loop fails its condition on the first check and is skipped. The frame loop still iterates and builds each command, but it writes nothing. sendSuccess stays false, and the existing debug logs record that, which helps diagnosis. The sequence can now end partly written: suspended, but with no new frames, sample rate or cycle. That is the same outcome a disconnect already gives, so I am not adding new recovery. A write that is already in progress when the deadline hits still finishes, so the bound is approximate.

The other senders need the same deadline, each with its own loop condition. Some check the connection state and some check a running flag, and I should leave those checks alone. A test should stub writes to always fail while the state stays connected, and check that the method returns within roughly three seconds and releases the lock. A second test should check that writes which succeed still go out in order, and that a disconnect still ends the sequence early.